The band sends some data as a chunked transfer, where each chunk opens with a block header (start time, sample rate, record length) followed by fixed-length records. Today there is no shared way to turn such a transfer into timed records, so every caller would have to re-implement header reading, record splitting and per-record timing. I want one routine that walks all chunks of a request and feeds each block's records, each with its correct time, to a parser. It should tell "no usable data" apart from "data with no items".

Right now the header codec only declares the types read from chunked data: the `Header` with its start time and samples per second, and the sleep state records. Nothing reads the bytes of a chunk. The header layout is 6 bytes. The first 4 are the start time in the packed form that `PacketCodec` encodes, so I decode it with `PacketCodec.decodeTimestamp` and one reused `GregorianCalendar`. Byte 4 is the sample rate and byte 5 is the record length, both read unsigned.

I drive a `PacketParser` rather than returning raw slices, because types differ in how records are grouped. The parser's `getLength()` decides the record size when it is positive. Otherwise I use the header's record length, which covers parsers that take whole records. For each block the parser gets `onHeader`, then every record, then `flush`. Record i is timed at start plus i * 1000 / sampleRate ms, computed in long arithmetic. When the rate is 0 that would divide by zero, so I step one minute per record instead.

Edge cases:
- A null chunk or one shorter than the header is skipped.
- A length of 0 means the block has no records, but it still gets `onHeader` and `flush`.
- Trailing bytes that do not fill a whole record are dropped.
- If no chunk carries a header I return null, so callers can tell "nothing arrived" from an empty list.
- From `getItems()` I keep only `byte[]` items.

Tests should pin down:
- the record timing for a nonzero rate and for rate 0;
- the parser length taking precedence over the header length;
- short and partial chunks;
- the null result.